When the compiler launcher runs through its controller, errors disappear without a trace. A failed library load, a failed compile, or an output file that cannot be written all produce no message. The user sees nothing and may assume the build worked. Every such failure should print a clear message to the console. A failed compile should also leave no stale binary behind to be written later.

Right now the anonymous CompilerLauncherController wraps loadLibraries and compile in try blocks with empty catch bodies, and the class comment even says the methods drop any LauncherException. The private write(String path) does its own catching: it swallows an IOException from the FileOutputStream and returns. If a compile throws partway through, bytes may still hold an earlier binary, and the next write call would put that stale binary on disk. The fix is for write to throw a LauncherException with a message of the form "Cannot write file <path> because <reason>". The controller then catches LauncherException in all three methods and prints ex.getMessage() to console. In the compile catch I also set bytes to null. The existing null check in write already skips writing in that case, so an old output file stays untouched.

I could have printed straight from inside write. Throwing LauncherException instead fits the pattern loadLibraries and compile already follow, and it leaves the reporting to the controller. The class comment needs updating to match. The same silent swallowing shows up in MainApp.process, in the binary-writing code in MainProcess, and in the streams PluginLoader never closes, so I fix those alongside. Tests should check that an unwritable path prints the message, and that a compile failure after an earlier successful compile writes no file.